The framework's image-loading entry point is called `ImageLoader2`. The name is unclear and clashes with the app's own nested `ImageLoader` viewer classes. In one detail screen it is even shadowed by a local class of the same name, so that screen needs the fully qualified path. It should be renamed to `KindImageLoader`, matching the framework's other names, with every caller updated and image behaviour unchanged.

Right now every screen loads images through the singleton: `ImageLoader2.getInstance().load(url).into(view)`. In this activity that covers the business-licence thumbnail, whose click opens the full-size viewer with the same URL. It also covers the nested `ImageLoader` that implements `XPopupImageLoader`. That nested class already sits awkwardly beside a facade named `ImageLoader2`. In the property-repair detail screen, a nested class literally called `ImageLoader2` shadows the framework one and forces the fully qualified name. The clash comes from the numeric-suffix name, so I'll rename the class itself to `KindImageLoader` rather than add per-file import aliases. Aliases would leave the confusing name in the framework and repeat the workaround wherever a clash shows up. A typealias would keep two names alive indefinitely.

The rename has to reach everywhere the class is used. That includes `ImageRequest.into`, whose two overloads hand themselves back to the singleton, and its javadoc about the engine override. It also includes the application `onCreate` that installs `GlideImageLoader` as the engine, plus each activity, fragment and adapter import. Calls stay the same apart from the class name. The check is that the project compiles with no leftover reference to `ImageLoader2` as the framework class, and that thumbnails and the popup viewer still load.